The evaluation summaries give wrong numbers in two ways. First, the novelty check classifies a found proof as novel if the returned label merely contains the text "novel". A training proof whose name happens to include that word is therefore counted as novel when it should count as reused. Second, the shortest proof time starts at a fixed 10000. If every successful proof takes longer, the reported minimum stays at 10000, a value no proof actually had. Reported novelty counts and shortest times should reflect the real results, and the shortest time should read 0 when there is no success.

In this evaluator, both success paths call computeProofNovelty and test the result with contains("novel") and contains("reused1step"). Per the comment, that method returns "novel", "reused1step", or the name of the training proof that contains the found proof. A substring test is too loose for a result that can be an arbitrary lemma name: a training proof called something like "novel_lemma" would land in the novel bucket. Matching the two sentinel strings exactly with equals keeps the three outcomes apart. I considered returning an enum instead, but the method's string result also feeds the "else" branch, which reports the proof name. An exact comparison is the smallest fix that removes the ambiguity, and the same pattern appears in IncrementalValidator and ML4PGSEPIAEvaluator, so I apply it there too.

The minimum tracking compares tmp.getRuntime() against ss.shortestProofTime, which StrategySummary initialises to 10000. Any strategy whose successes all exceed that value reports 10000 as its shortest time. Switching to Long.MAX_VALUE would fix the comparison but would leak a huge number into summaries when nothing succeeds. Instead, I start the field at 0 and let the first success set it, by treating ss.numSuccess == 1 as "first success". This relies on numSuccess being incremented before the check. In the second success path here that is visible. For the first path, and for the other two evaluators, I still need to confirm the increment happens earlier in the same block, or the first result would be compared against 0 and never recorded. The field's Javadoc needs updating to describe the new meaning.

A test should run a strategy whose only successes take more than 10000 and check that the shortest time equals the real minimum. It should also check that a run with no successes reports 0. Finally, it should give a training proof whose name contains "novel" and confirm the result is counted as reused, not novel.